When a playback update arrives with a changed position for a non-ad period in a non-empty timeline, the player hands the reported position to adjustPosition and then ignores what comes back. The discontinuity is recorded at the raw reported position, not the adjusted one. Any correction the player makes to the position is lost. The recorded position should be the one adjustPosition returns.

In TaskRunnable, the branch that handles a position change checks two things. For an empty timeline or an ad period it uses update.info.positionUs as is. Otherwise it sets position to info.positionUs and calls player.adjustPosition(timeline, mediaPeriodId, l11), but it discards the return value. The comment above that branch already says the position is passed to adjustPosition, so the intent is plainly that the adjusted value counts. The fix is to assign the call's result to position, and to extend the comment so it says the position is then what adjustPosition returns. The empty-timeline and ad-period path stays unchanged.

I'm adding a test to TaskRunnableTest. It builds a Player over a one-period PlaylistTimeline and overrides adjustPosition to add 1_000_000. It then runs a PlaybackUpdate at position 5000 for a non-ad period ("p1", ad index -1), with ackCount matched to pendingAcks and positionChanged set. The test asserts that lastDiscontinuityPositionUs is 1_005_000, which pins that the returned value is the one stored.